The pull-to-refresh and error handler used by NewsFragment2 no longer builds. It still implements an error listener from a `network` package and refers to fragment members by short, unclear names such as `d0()` and `c0()`. The rest of the app now uses the standard Volley request callbacks and descriptive member names. This class needs to match them so the news screen compiles and can be registered as a Volley error listener. Refresh, first-load errors and paging errors should behave exactly as they do today.

This class does two jobs. As a swipe-refresh listener it resets the fragment's page counter to 0, hides both error views, rebuilds the request URL, and builds a fresh list with `RecyclerUtils.setupRecycler` and a new `NewspaperAdapter` wrapped around that same list. If a load is in progress it clears the list and notifies the adapter, then starts the first page and stops the spinner. As an error listener it branches on `mode`. With mode 1, and only if the activity is not finishing, it re-enables loading more, hides the paging progress and the secondary error view, sets `reachedEnd`, and steps the page back by one. Any other mode hides the main progress bar, shows the main error view and clears `isLoading`.

The problem is naming, not behaviour. The class implements `Network.ErrorListener` and imports `network.VolleyError`. Its sibling listeners for GoldFragment and NewsFragment3, and the shared NewsListener, now implement `Response.Listener` and `Response.ErrorListener` from `com.android.volley`. Whatever registers this object on a request will expect the Volley interface. The fragment members it touches also use the old names. The code the fragment now uses is `currentPage`, `errorCard`, `errorCardTop`, `createApiUrl()`, `items`, `adapter`, `loading` and `progressBar`, plus `requireContext()` and `requireActivity()`.

I could add a small adapter class that bridges the old `network` interface to Volley. I won't, because that keeps the unclear package alive while every neighbouring class has dropped it. Swapping the imports and interface directly keeps this listener consistent with NewsRefreshListener2, which has the same shape. I also still need to check that the error method's name and parameter match `onErrorResponse(VolleyError)`. The Volley interface needs that exact signature, and it falls outside what I'm editing here.

On edge cases, `requireContext()` throws when the fragment is detached. It is unclear whether the old `d0()` did the same, so a late error callback after detach is worth a look. I keep the cast to `Activity` and the `isFinishing()` guard exactly as they are. The order inside `onRefresh` stays the same: `createApiUrl()` runs after `currentPage` is zeroed, and the new adapter must wrap the list returned by `setupRecycler`. NewsFragment2 itself, and whichever code constructs this listener with mode 1 or another value, need checking so that they compile against these names.

A test should check that a refresh zeroes `currentPage`, hides `errorCard` and `errorCardTop`, and leaves `adapter` wrapping the same list as `items`. A mode 1 error on a live activity should set `canLoadMore` and `reachedEnd` to true, hide `loading` and `errorCardTop`, and decrement `currentPage` by exactly one. The default path should hide `progressBar`, show `errorCard` and clear `isLoading`. With a finishing activity, neither error path should touch any view.